The sales screens contain small readability problems. Some names say nothing, such as msg for a zero-padded month, or year1, V1, holder2 and str. Some locals are only assigned and then returned, and some casts are redundant. The code should read clearly while behaving exactly as it does now.

In DSFragment, onCreateView inflates R.layout.fragment_ds into a local view and then returns that local. I can return the inflation directly. In the period setup, the zero-padded month string is called msg, which suggests a message rather than a month. I am renaming it monthText. It still feeds TimeUtil.reformatMonthYear in the form "MM-yyyy". The padding condition (month < 10), the day-of-month check (> 15) and the period assignment stay as they are.

The sibling classes get the same kind of cleanup. SalesHistoryFragment, SalesAdapter and HistoryAdapter get clearer names, fewer pass-through locals, and their redundant casts and toString calls dropped. Because this is purely renaming and inlining, there is nothing new to test. Existing behaviour should hold: for a date in March, the month label should still come out as "03-" plus the year, and days after the 15th should still map to period 2.